Several private helpers in the video player code have misleading names. A function called attachMediaController actually builds a TextureRenderView, and readers expect it to deal with a media controller. The names should say what the code really does, so the player code is easier to follow and maintain.

In BaseRenderVideoView, the render-view selection maps RENDER_TEXTURE_VIEW to attachMediaController(). That function constructs a TextureRenderView and, if mediaPlayer is set, binds the view's surfaceHolder to it. Nothing about a media controller is involved, so the name misleads anyone reading the when branch. The same misleading name appears in VideoView, where it builds an IjkPlayer. The Runnable named mediaHandler in BasePlayerHandlerActivity also hides that it just calls reloadMedia(). I'm renaming the function here to createTextureRenderView, which describes what it returns.

This is a pure rename of a private function. Behavior stays the same: both branches still build the same objects. Because it is private, the only caller is the when expression in this class, so the change stays local. The rename also removes the clash with VideoView's similarly named helper, which is renamed to createIjkPlayer. No new test is needed. Existing tests of render selection should still pass unchanged.